When WeChat asks our app for a sticker, nothing happens today. The request arrives and is dropped, so the user gets no way to pick one of their stickers and send it back into the chat. What we want is for such a request to open the saved stickers screen, with both the GIF tab and the comic tab, so the user can answer WeChat from there. Whatever the user picks on either tab has to go back as the reply to that particular request, not as a new, unrelated share.

Right now WXEntryActivity's onReq is empty. WeChat's request to the app therefore goes nowhere, and only replies to our own shares, handled by onResp and broadcast under MessageFilter, do anything. On the sticker screen, showGifs builds PhotoFragment.newInstance(0, null, null) and showCommics builds PhotoPagerFragment.newInstance(0, null, paths). The second argument is always null, so even if the screen opened in answer to a request, the fragments would have no way to tie a chosen sticker back to it.

My plan is for onReq to start FacePhotoActivity and copy the entry intent's extras onto that intent, so the request's transaction comes along untouched. FacePhotoActivity, while it sets up its views, reads the transaction with ShareUtil.getTransactionFromBundle(getIntent().getExtras()) and stores it in a field. Both tab builders then pass that field in place of null. I want to keep the parsing of WeChat's bundle inside ShareUtil, which probably already knows its layout, rather than picking at keys in the activity. When the activity is opened normally, with no extras or no transaction, the helper should give back null. In that case the fragments get exactly what they get now. I still need to confirm that getTransactionFromBundle copes with a null bundle, and that both fragments treat a non-null second argument as "answer this request" instead of "share fresh".

A test should drive WXEntryActivity with a request intent and check that the next started activity is FacePhotoActivity, carrying the original extras. It should also check that the transaction reaches both the GIF and the comic fragment, and that choosing a sticker replies with that transaction. A plain launch must behave as before, with the transaction null.